Deleting or renaming selected videos in an open folder picks videos by title. Two files with the same title but different extensions (say a.mp4 and a.mov) are treated as one, so deleting one deletes both and renaming can hit the wrong file. When a rename fails, for example on a name containing a slash, the list still shows the new name and path, so the row points at a file that does not exist. Folder rename has the same failure problem. Only the chosen items should change, and only when the rename on disk actually succeeds. The folder list divider should also match the list's vertical layout.

The two video actions, delete and rename, walk every video in `MainActivity.folders.get(MainActivity.position)` and compare each one's `title` against each entry in `videoFragment.selectedVideos`. A title is the file name without its extension, so it is not unique within a folder. If a folder holds a.mp4 and a.mov and I select only a.mov, both match. The delete dialog removes both from disk and from the list. Rename gives the same new title to both entries and tries to move each one's selected source. The path is the one field that tells two videos apart, so I will compare `path` in both loops. The comment at the `break` should then say each video matches at most one selected video, not one selected title.

The second problem is that `renameFile` swallows failure. It calls `from.renameTo(to)`, which reports failure only through its return value. On success it drops the old media entry and scans the new file. On failure it does nothing, and the caller cannot tell. The video rename loop then calls `setPath` and `setTitle` regardless, so a failed rename leaves a row labelled with a name that has no file behind it. Tapping that row would hand the player a missing path. I will make `renameFile` return a boolean and have the caller update path and title only when it is true. Checking `to.exists()` afterwards is another option, but it answers a different question: the target might already exist from something else. The return value of `renameTo` is the direct signal, so I will pass it through. The extra `MediaScannerConnection.scanFile` on the old path can keep running either way, since scanning an unchanged path is harmless.

Folder rename has the same shape, with more mixed up. It calls `setPath` with the raw input text before attempting the rename, and `setName(to.getAbsolutePath())` afterwards, both unconditionally. `from` is built from `getName()`, so for folders the name field appears to hold the full directory path and the path field something closer to a label. Matching on `getPath()` is probably the weaker key. I will match on `getName()`, which the code already treats as the directory, and move both setters inside the success check. A failed folder rename then leaves the folder exactly as it was. The comparison is still against `selectedFolders.get(0)` only; that is a separate matter and I am not touching it here.

Separately, the folder list uses a vertical `LinearLayoutManager` but adds a `DividerItemDecoration` with `HORIZONTAL`. That orientation is for lists laid out sideways, so the dividers do not fall between rows. It should be `VERTICAL`.

Edge cases: a selection holding one of two same-titled files, and a rename target the filesystem cannot create, such as input containing a slash, which makes `renameTo` fail because the subdirectory does not exist. The extension is still taken from the old path, so renaming b.mov to "clip" gives clip.mov. Callers of `renameFile` elsewhere in the project probably ignore the result and will keep compiling, but they may want the same check and need a look.

A test should write a.mov and b.mov next to the existing a.mp4 and b.mp4. It should then delete only a.mov and assert that a.mp4 still exists and is still listed. Next, rename b.mov to "clip" and check that clip.mov exists while the b.mp4 row still reads "b". Finally, rename b.mp4 to "no/such" and check that the file is untouched, the row still shows "b", and playing that row passes b.mp4's absolute path to the player.